The component factories, starting with AssetCollectionComponentFactory, take their presenter provider as `javax.a.a_2`, an unclear type that is not the standard injection interface. They should accept the standard `javax.inject.Provider`, so that they match what dependency injection supplies and the code is readable and compiles against real libraries.

Right now AssetCollectionComponentFactory keeps an `a_2<AssetCollectionPresenter>` in mPresenterProvider and takes one in its constructor, imported from `javax.a`. The name is unclear, and nothing tells a reader that it is the injection provider contract. The generated-style AssetCollectionComponentFactory_Factory and the sibling factories (C1a, C1b, C1c, C1d, C3d, CastDetailInformation, MovieDetailInformation, MaxpertDetailInfo) use the same type. So the fix has to touch all of them together. If it doesn't, the constructor call in AssetCollectionComponentFactory_Factory will no longer type-check. I switch the import to `javax.inject.Provider` and update the field and constructor signature.

I keep the field and constructor shape and only swap the type. Wrapping the old type in an adapter would just hide the problem. Whatever calls `mPresenterProvider` in the rest of the class probably uses `get()`, and that still needs a look. The same goes for any remaining `javax.a` references in the module setup. A compile of the whole module, plus a test that builds a factory from a Provider and gets a fresh presenter, pins this down.